The game-services callback interface that every game screen uses has method names that do not match what they do. A call that unlocks an achievement reads as a menu-item handler. Incrementing an achievement reads as a progress event. Posting a score to a leaderboard reads as a timer tick. Messaging and event methods have similar generic "on…" names. Anyone reading the Wheel of Luck screen, or the other games, cannot tell what a call does without opening the activity. Please give these operations names that describe their real effect. Behaviour must stay exactly the same.

In the Wheel of Luck view, the `achievements` field is the activity's ActivityCallbacks. It calls `onMenuItem(StringLookup.get(601))` when a puzzle is finished, with 603 for bankruptcy, 602 for super wheel speed, 607–609 for the multipliers and 610–614, 616–618 and 620 for the score thresholds. In ActivityMain that method is `onMenuItem(int menuItem)`, and it calls `Games.Achievements.unlock`. `onProgress` goes to `Games.Achievements.increment`, and the word-count block uses it for 604, 605 and 606. `onTimerTick` is the leaderboard path: it loads the player's score and hands it to LeaderboardScoreCallback along with the value passed in. None of these names says what happens. The same calls run through WordGameController and GameViewMemory, so the confusion is not local to this file.

The cause is simply naming. The interface reads like a set of UI event hooks, but every method other than `isConnected` is an imperative command to Play Games services. I want the interface to say the command: unlock an achievement, increment an achievement, increment an event, load a player score, submit a score, send a message, leave the room. I also want the parameters named after what they really hold, such as `achievementResource` and `leaderboardResource`, not `menuItem` or `gameId`. The argument types stay the same: `int` resource ids from StringLookup, and `int` or `long` values.

One option is to add well-named methods alongside the old ones, or wrap the interface in a helper, and deprecate gradually. I prefer renaming in place. The interface is nested in BaseFragment and implemented by ActivityMain, so the compiler will flag every caller I miss. Keeping both names would leave two ways to do one thing, and the misleading one would still be there. I still need to check whether any other class implements ActivityCallbacks, because each one has to be renamed too.

In this file the change is mechanical. Every `onMenuItem` becomes the unlock call and every `onProgress` becomes the achievement increment. The `onTimerTick` calls for 619 and 615 become the load-player-score call. That includes the branch that sends `9999999L` in place of the real score when the comment says the score is not below 10 million. Once the names are honest, it becomes visible that this screen posts its scores through the load-and-compare path rather than a direct submit. I am leaving that flow unchanged here, but it is worth a separate look. The Analytics `trackEvent` calls next to each one are untouched.

Beyond this view, WordGameController, GameViewMemory and ActivityMain all need the same renames, plus any other game views and fragments that use the callbacks. ActivityMain also has comments that mention `onMessage` by name, in the room-connect and message-received code, and those should follow. I should also search for the old names in strings or docs so that nothing points at a method that no longer exists.

A test should confirm that behaviour is identical. With a mock ActivityCallbacks, finishing a puzzle should unlock the resource from StringLookup 601 exactly once. Going bankrupt should unlock 603. Each multiplier case should unlock 607, 608 or 609. The word-count block should increment 604, 605 and 606 by 1 each. For the 615 leaderboard, a score below the cutoff should be passed through unchanged, and a larger score should send `9999999L`. On the activity side, each renamed method should still reach the same Games API call it reached before.